Every pool subclass, RectPool among them, uses different hook and method names for the same pool contract: clearItem/newItem, acquire/release, recycle, allocate, onRecycle. Each pool should follow the one shared ObjectPool contract, so that pools read alike and compile against the unified base class.

RectPool currently overrides clearItem to call clear on the RectPair, and overrides newItem only to forward to create. Its static obtain calls instance.acquire, and recycle calls instance.release. The other pools use yet other names: Hazard's pool uses allocate and onRecycle, Shell's pool uses clearItem, and PoolAdapter sits on ItemPool. The unified base ObjectPool instead calls create to build an item and reset to clear a returned one, and exposes obtain and free. That makes the newItem override redundant, because create is presumably the hook the base class calls now. Renaming in each subclass is preferable to keeping adapter shims in the base, which would keep the split names alive.

RectPool stays raw (not ObjectPool<RectPair>) because reset takes Object and casts. The static obtain and the instance obtain share a name but differ in arity, so they should not clash, though that needs checking at compile time. A test should obtain a RectPair, free it, obtain again, and check that reset ran and setRect applied the new bounds.